The Analyzer exception type is moving to its new name in com.brinera.analyzer.utils.exception. Every place that still imports, catches or declares the old type has to use the new one, so the client builds and keeps catching connect and load failures. MsolapConnectDialog is one of those places.

MsolapConnectDialog imports com.brinera.analyzer.utils.exception.AnalyzerException and catches it around the server connect. The catch hands the error to DialogFactory.showException and does not rethrow, so mServerConns stays null. The same package now supplies HYAException, and the shared APIs are switching to it in their throws clauses, for example IHYAHTMLServer.doLogin and the user-session loaders. So the old name is on its way out. I am doing a plain rename of the import and the catch type. Wrapping or translating between the two types would keep a dead name around and gain nothing.

The handling logic does not change. The comment and the showException call stay as they are, and a connect failure should still leave mServerConns null and val false. Other files need the same rename. I still need to search for any leftover AnalyzerException references, including fully qualified ones. A compile check is the real guard. A test could force a connect failure and check that the dialog reports it and returns false.